The status bar setup in the store tab host activity uses raw magic numbers for the API level check and for the window flags it clears and sets. Readers have to decode these numbers through a comment to know what they mean. The code should say what it does directly, with no change in behaviour, so it is easier to read and maintain.

In onCreate, after locking portrait orientation, the activity checks Build.VERSION.SDK_INT >= 21. It then calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), and a comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is wrong at runtime. The trouble is that the literal values hide intent, and Integer.MIN_VALUE in particular reads like a sentinel rather than a flag bit. I will compare against Build.VERSION_CODES.LOLLIPOP and use the named WindowManager.LayoutParams constants. That needs an import of android.view.WindowManager. Build is already used, so its import is probably there.

The comment then only needs to keep its useful part: setStatusBarColor works only when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The constants are compile-time values, so the bytecode should be the same, provided the project compiles against SDK 21 or later. I still need to check that, because the named constants have to exist in the compile SDK. The getColor call and setStatusBarColor stay as they are. There is no logic to test beyond a visual check that the status bar still shows theme_store_bg on Lollipop and later.